The field-work map gets the worked area wrong in two ways. It always multiplies distance by a fixed 6 m working width, whatever implement width the user picked on the previous screen. Only the drawn path follows the chosen width. When recording is paused and then resumed, the distance driven during the pause is also counted as worked area. The area should use the chosen width and should leave out paused stretches, because farmers rely on this figure.

Right now the activity reads the "apero_size" extra and passes it only to mMap.setPathWidth. The ancho field stays at 6, so the area is always computed at 6 m wide. The fix is to assign the same extra to ancho, which makes the chosen width drive both the drawing and the area. The comments on the field and on the sending screen still say the extra only sets the drawn width, so they need updating too. Keeping the default of 6 probably still makes sense as the value before onCreate runs.

On pausing, onLocationChanged returns early while mIsRecord is false, but lastLocation still holds the last fix before the pause. The first fix after resuming then adds a segment that spans the whole paused stretch. I'll set lastLocation to null in the branch where the pause is confirmed. I'm putting it there, and not in the early return, so a cancelled pause keeps its continuity. The first fix after resuming then only sets the new start point. I still need to check that the distance code already handles a null lastLocation, as it should for the very first fix. The test should use a 4 m width, so one 100 m segment gives 0.04 ha. It should then pause, drive, resume and take two fixes, and the area should grow only by the one segment driven after resuming.